FavoriteAdapter, like other parts of the app, logs through an unclear import, b.h.a.b_2, with single-letter methods such as b_2.a. That hides which library and log level are meant. The logging should use the real logger's readable API, so the code is clear and easy to maintain.

When FavoriteAdapter has no cached PodcastInfo, it fetches one through PodcastRepository().fetchPodcastInfo. The onSuccess callback then logs the result with b_2.a("==getPdcInfoFromNet=%s", info), using an import named b.h.a.b_2. The name says nothing about the library or the level. In the other files being converted, the same b_2 calls turn into com.orhanobut.logger.Logger calls: c becomes d, b becomes e. So the mapping used there is probably a becoming i. I'll import Logger and call Logger.i with the same format string and argument, so the message and the info level stay as they are.

This is the same cleanup happening across the project. Similar unclear names go away elsewhere too, such as Rx's c_2 becoming Observable and the EventBus calls getting their real names. That makes this a naming fix rather than a change in behaviour. I still need to check that the Logger dependency resolves and that no b_2 imports are left in the module. A build is the real check here. A log line needs no test of its own.